The two-argument debug, info and wtf logging methods pass an explicitly cast null on to their three-argument versions. The cast appears unnecessary and raises redundant-cast warnings. The delegation should read plainly, and logging behaviour must stay exactly the same.

Right now `d`, `i` and `wtf` each take a tag and a message and forward to a three-argument overload, passing `(Exception) null` as the third argument. A cast like that only matters when the compiler has to choose between several overloads that accept null. If each method has just one three-argument form taking a throwable-like parameter, the cast is noise and tools flag it. I'll drop it and pass a bare `null`. The same overload is still chosen, so behaviour does not change.

The risk is overload ambiguity. If `LogProvider` or this class declares a second three-argument `d`, `i` or `wtf` whose third parameter is another reference type, a bare `null` would fail to compile or bind to a different method. I still need to check the interface for that before trusting the cleanup. The other level methods in this class probably follow the same pattern and deserve a look too. A test should confirm that calling each two-argument method still logs the tag and message with no throwable attached.